The XP drops setup panel opens but nothing in it works. Clicking its position, size, speed, duration, counter, progress bar, color or group options does nothing, and nothing runs when the panel is closed. Players need to be able to customise their XP drops.

Right now openSetup sends the setup widget as an inventory overlay and then pushes the settings and points configs. The class already has setters such as setPosition, but nothing routes clicks on the setup widget to them. The WidgetManager is gaining a handleButton that dispatches by widget id and sends XPDrops.INTERFACE_SETUP_ID clicks to this class, so I need a matching handleButton(childId, option) here. It maps children 1 to 8 onto the eight setters and passes the option clicked as the value. Any other child falls through the switch and is ignored. I keep the mapping in one switch inside this class, so the widget layout stays with the class that owns the widget and WidgetManager doesn't need to know it.

Opening the setup also has to register a chatbox close event, so that closing the overlay triggers follow-up logic in XPDrops. The event is a class named XPDrops$1, built with this XPDrops. A test should check that each child from 1 to 8 calls its own setter with the option, that an unknown child changes nothing, and that opening the setup registers the close event.